Several methods in TorlezaNativePlugin spell out fully qualified JDK class names inline (java.util.Locale, java.io.InputStream, java.io.OutputStream, java.net.URL, java.net.HttpURLConnection). Nearby code in the same class uses short names such as ByteArrayOutputStream. This mix makes the long methods harder to read and review. I want these spots to use the short class names so the file reads consistently. Behaviour must stay exactly the same: the UTC timestamp format, asset reading, the Wi‑Fi info probe with its 350 ms timeouts, and the MediaStore write.

Right now nowIsoUtc builds its SimpleDateFormat with java.util.Locale.US. readAssetBytes opens a java.io.InputStream from the assets under "public/". The Wi‑Fi fallback loop declares java.net.HttpURLConnection and java.net.URL to probe each host on port 47820. The MediaStore save path opens a java.io.OutputStream. The same class already uses ByteArrayOutputStream without qualification, so at least part of java.io is probably imported already. The qualified names look like leftovers from code pasted into the file, not a deliberate choice. This is purely a readability problem; nothing in these paths is broken.

The plan is to switch only those five types to their simple names and lean on the imports at the top of the file. I still need to check that Locale, InputStream, OutputStream, URL and HttpURLConnection are all imported there. If any is missing, I add the import; a wildcard would risk pulling in clashing names. I also need to check that no other imported class shares one of these simple names, since that would make a short name ambiguous or silently pick the wrong type. I'm leaving SimpleDateFormat, TimeZone and Date qualified for now. Changing them would mean adding imports, and I want this pass limited to types the file already refers to by short name or can import without ambiguity.

The change is purely textual, so the main check is that the class still compiles. A small sanity test should pin down the behaviour. nowIsoUtc should still produce the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in UTC. readAssetBytes should still return null for paths containing "..". The host probe should still use the 350 ms connect and read timeouts and accept only response code 200.